Several parameter names on the send-money presenter contract don't match what the values are. For example, `loadSenderInformation` calls an amount `soapAction`, and `performRemitSendValidation` calls receiver MSISDN, amount and PIN `soapAction`, `recipientName` and `Purpose`. Every argument is a plain String, so these names invite callers to pass values in the wrong order. The contract should name each argument for what it really carries.

Today the presenter interface in `SendMoneyContract` declares `calculateChargeForSendMoney(senderMsisdn, amount)`, `loadSenderInformation(senderMsisdn, soapAction)` and `performRemitSendValidation(senderMsisdn, soapAction, recipientName, Purpose)`. The gateway treats these values as receiver district and amount, sender MSISDN and amount, and sender MSISDN, receiver MSISDN, amount and PIN. The last four end up as the `SenderMsisdn`, `ReceiverMsisdn`, `Amount` and `PIN` JSON fields. Because everything is a positional String, the compiler cannot catch a swap, so the names are the only guide for callers.

I will rename the parameters rather than reorder them or add wrapper types. Renaming keeps every call site and the arguments sent over the wire unchanged. For `performSendMoneyTransaction` I use sender name, remarks, purpose and purpose code. Its implementation still needs a check to confirm that order matches. The presenter, interactor gateway and fragment callbacks get matching names so the whole chain reads the same way. Behaviour stays the same, so a useful test is a forwarding check: the presenter should pass each argument to the data layer in the same position, and the fourth value given to `performRemitSendValidation` should arrive as the PIN.